Values encrypted with this AES helper cannot be decrypted later on current Android, because the key derived from the seed comes out different on every call. Stored encrypted data is therefore unreadable. Key derivation needs to give the same 128-bit key for the same seed every time.

Right now generateKey seeds a SHA1PRNG SecureRandom with the seed and passes it to an AES KeyGenerator at 128 bits, then returns the encoded key. That relies on a seeded SHA1PRNG being deterministic. On current Android it is not, so each call produces a new key and decryption of anything stored earlier fails. Asking for a specific legacy provider would tie the code to a provider that may not exist. I'd rather use a plain deterministic derivation: hash the seed with SHA-256 and take the first 16 bytes. This keeps the 128-bit length that encryptBytes expects.

Data written under the old derivation will not decrypt with the new key. I need to check whether anything already persisted must be migrated or simply re-encrypted. I'm keeping the throws clause so callers still compile, even though NoSuchProviderException is not raised. I'll also remove the KeyGenerator, SecureRandom and SecretKey imports if nothing else in the file uses them. A test should pin down two things. Repeated calls with the same seed must return identical 16-byte keys. An encrypt followed by a decrypt in separate calls must round-trip.